Parameter names in CustomFragmentPagerAdapter and the related adapters and component classes are generic placeholders such as paramInt. They say nothing about what the value means, so the code is harder to read and review. Rename them to descriptive names, such as position for a page index, without changing any behaviour.

In CustomFragmentPagerAdapter, getItem, getPageTitle and getTabView each take an int called paramInt. That int is the page position. getItem stores it in index and uses it to pick ReviewedFragment, SpecialFragment or HideFragment when mIsManage is set, and otherwise HotFragment, LatestFragment or FollowFragment. The other two methods use it to index tabTitles. Renaming it to position matches the usual FragmentPagerAdapter naming and makes the ternary chains readable. The index field keeps its name, since only parameters are in scope. None of these methods has callers that pass arguments by name, so a rename inside each method body is all that is needed.

The same placeholder style runs through other classes, and I should fix them together so the naming stays consistent. EmptyAdapter's getView gets position, convertView and parent. EmptyRecyclerAdapter gets holder, parent and viewType, plus itemView in its view holder. The injector methods and the Builder parameter in MainComponentImpl get names that match their types. Every use of each parameter has to be renamed along with it, or the code won't compile. There is no new logic to test, so a successful build and the existing behaviour are the real check.